WeChat can return to the pay holder screen more than once. The first return may fail because the payment order isn't found, which leaves the holder alive in the back stack. When the next return reaches that stopped holder, the app should open exactly one pay result screen, with no duplicates and nothing missed. No test covers this case yet, so it could regress without anyone noticing.

The existing test for the failed WeChat return only checks two things: the "支付订单不存在" toast appears, and the holder is not finishing. That leaves a real scenario unexercised. The holder stays in the back, gets stopped, and WeChat later delivers a fresh return to it. In Robolectric terms, that return arrives as a new intent followed by restart and resume. If the holder handles the return both in its new-intent path and again on resume or restart, two result screens could open. If it only reads the launch intent, none could open. I still need to look at how WXPayEntryActivity dispatches this, but the test should pin the behaviour down whichever way it is implemented.

I'll use an ActivityController instead of Ui.start, because I need to drive pause, stop, newIntent, restart and resume explicitly. The test makes a real payment with a 30 amount, then saves the cached paymentOrderNo. To force the "order missing" branch, it swaps in "PAY-NONE". It drains any screens started before the second return so they don't confuse the later checks. It then restores the real order number before the second return arrives. The assertions are that the next followed screen is PayResultActivity, and that after settling for 1000 nothing else is started. That pins down "exactly one". Only the test is needed here.